The photo editor in the media composer cannot load a photo yet. Whether a photo is picked from the gallery, taken with the camera or handed to the editor directly, the editor should read it without freezing the UI. It should then show the photo with a clean edit, with no rotation, filter or overlays, and with the small preview that the filter choices use, and the source picker should close. If the photo cannot be read, the editor should stay as it was and show "No se pudo abrir la foto." Without this, the editor is unusable.

Today `ChatActionCoroutine` does one job. It holds a pinned message, the list state, the app, the chat id and two state holders, and when invoked it calls `forwardMessageAndHighlight` to scroll to that message and highlight it. The photo editor's loading step (`MediaComposerKt.FolderPlaceholder`, reached from the gallery result, the camera answer in `RecordingCallback` and the uri effect in `MediaCallbackLambda`) probably launches this same coroutine class with the photo's arguments: the `onLoaded` callback, context, uri and the error, bitmap, thumbnail, edit and loading states. The class has no constructor for those arguments and no code that decodes a photo. That gap is why the editor never shows anything.

I could add a separate coroutine class just for the editor. But the launch site wants this class, and the codebase already reuses one class for several call sites; `RecordingCallback` gains a second constructor for the camera in the same way. So I make `ChatActionCoroutine` a thin wrapper around a private suspend block. It gets two public constructors: the existing one, whose behaviour is unchanged and still forwards to `forwardMessageAndHighlight`, and a new one that forwards to a top-level suspend function `loadEditorPhoto`. `invoke` just runs the block. The completion parameter stays unused in both constructors.

`loadEditorPhoto` decodes through `ImageUtils.loadBitmap` on `Dispatchers.IO`, then clears `loading` whatever the result. A null bitmap, or one with zero or negative width or height, sets the error message and returns. The bitmap, edit and thumbnail stay untouched, so the editor keeps what it had, and `onLoaded` is not called. On success the function clears the error, sets a fresh `PhotoEdit()`, and builds the thumbnail scaled so its longer side is 160 pixels. Each side is clamped to at least 1, so a very thin panorama cannot produce a zero-sized bitmap. Then it publishes the full bitmap and calls `onLoaded`. I set the edit and thumbnail before the bitmap so the photo never appears with the previous photo's edit applied.

A test should check the following. A failed decode leaves bitmap, thumbnail and edit as they were, sets the exact error text, turns loading off and never calls `onLoaded`. A successful decode gives a thumbnail whose longer side is 160 and shorter side at least 1, a default `PhotoEdit`, a cleared error, and exactly one call to `onLoaded`. The pinned-message constructor should still scroll and highlight as before.